The card controls service builds every request body with a map helper whose class and method names (`u` and `a`) say nothing about what they do. Anyone reading Visa enrollment, billing address, lost/reorder, daily limit, enable/disable or travel notice code has to look up the helper just to see that it builds a small key/value map. The same helper appears in many other screens and services. These call sites should read plainly as the standard immutable map factory. The JSON sent to each endpoint must stay exactly the same: same keys, values and order.

Every request in this service that carries a body passes a map built by `u.a(...)` from the `com.google.common.collect` package. Examples are `setVisaEnrollment`, `updateBillingAddress`, `markLostAndReorder`, `reorderSame`, `markLost`, `setDailyLimit`, `setCardEnabled`, the travel add/modify call and `cancelTravel`. Each call passes literal key/value pairs: one pair for most endpoints, two for billing address, daily limit and status, and three for the travel call with `Travel`, `Ssn` and `Cvv2`. The result goes to `postJson`, which probably serializes it into the request body. The name `u.a` gives no hint of any of this, so I want these calls to use `ImmutableMap.of` with a matching import.

I could add a small local helper with a readable name that wraps the existing factory. That would only add another indirection, and Guava's own immutable map factory is the one everyone recognises. The other call sites in the project are moving to the `ImmutableMap` name too. In this file, each use is a fixed set of literal pairs, so the fixed-arity `of` overloads fit directly. The largest call needs three pairs, which is within what `of` accepts.

The main risk is behavioural, not textual. `ImmutableMap.of` throws on a null key or null value, and on duplicate keys. The keys here are distinct literals. Several values, though, come from callers: `cardId`, `billingAddress`, the travel object, `ssn`, `cvv`, and `t.travelId` in `cancelTravel`. I still need to check whether `u.a` tolerated nulls. If it did, a null there would now fail while the map is built instead of being sent. `setVisaEnrollment` wraps its request in a try whose catch, by the nearby comment, turns failures into a result, so there a null would probably surface as a failed enrollment. The other methods have no such guard. The primitive values `l` (a double) and `enable` (a boolean) autobox and are never null.

Type inference also matters. With mixed value types such as String with BillingAddress, Double or Boolean, the inferred map type is a wildcard-ish common supertype. `postJson` must accept it, so I'll check its parameter type compiles cleanly at each call. `ImmutableMap` keeps insertion order. If the old helper also kept it, the serialized JSON key order does not change, which matters if any backend or test compares bodies as strings. I'll confirm the JSON serializer handles `ImmutableMap` the same as the previous map type. It probably does, since both are plain `Map` implementations.

Outside this file, the same rename touches other places. These include history status labels, the status dialog titles and announced-title set, gravity constants, menu icon aliases, deep link extras, card option copying, the profile password body, biometric feature statuses, template rendering and formatted strings. Some of those use a copy form or a builder rather than literal pairs, so each has to map to the right factory. I also need to make sure no file is left importing the old class.

For tests, I'd pin down the exact request body each method sends. `setVisaEnrollment` should post `CardId` to the Enroll or Deenroll path according to the flag. `setDailyLimit` should send `CardId` and `Limit`, and `setCardEnabled` should send `CardId` and `Status` as a boolean. The travel call should carry `Travel`, `Ssn` and `Cvv2`, and `cancelTravel` should send `TravelId`. A test should also record what happens when `cardId` or `travelId` is null, so any change in null handling is a deliberate choice and not a surprise.